The photo page-change listener for publishing a message implements a support-library pager interface under the unclear name bb, with callbacks named a and b. That is hard to read and fragile against the library. It should use the standard ViewPager page-change listener and its named callbacks, with the preview dot still following the selected page.

PublishMsgPageChangeListener implements android.support.v4.view.bb. It has three overrides: b(int) and a(int, float, int) do nothing, and a(int) calls activity.selectPreviewDot(position). The names give no hint which callback is which. The only way to tell the two a overloads apart is their parameters, so the code is hard to maintain and depends on whatever bb happens to mean in the support jar. The sensible fix is to implement ViewPager.OnPageChangeListener directly and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Each keeps its parameters and body, so behaviour does not change.

The sibling listeners for credit orders, orders, drawback appeal, good list and message preview get the same renaming. Any field typed as bb, like the one in MsgPreviewActivity, has to switch to the new interface too. Other places that still mention bb probably need a search. A check should confirm that selecting a page moves the preview dot to that position and that scrolling alone does nothing.